Every task that sends a command to the watch and reports the reply goes through a helper with the opaque name `c_2.f`. Readers can't tell what it does without opening it. It should carry a descriptive name so the many call sites read clearly, with no change in behaviour.

Today, TimeClockSyncTask and many sibling tasks call `androidx.activity.result.c_2.f` with the same shape of arguments. These sibling tasks include AlarmSetTask, LongSitRemindTask, DoNotDisturbTask, ActionConsumer and IncomingCallOrHeadTask. The arguments are the watch's response, a StringBuilder holding a "... response = " prefix, a tag, the emitter, and a second tag. From the call sites, the helper probably logs the response and pushes it to the emitter. Nothing in the name says that, which makes every caller harder to read. I'm renaming it to `WatchResponseLogger.logAndEmit` in the same package.

I'm not going to change the signature or merge the two tag arguments, even though they are always equal here. That would change behaviour and widen the change. This is a pure rename. The class and method definitions must be renamed as well, and every caller in the project must be updated, including files beyond those I've listed. A full build should confirm that no reference to `c_2` is left. Worth checking: a test that a response still gets logged with its prefix and is emitted once.